When search results load, every new batch of goods is copied into a fresh list before it is turned into cards. That copy is wasted work on each page load. Card building should accept whatever list the query returns, without duplicating it.

Right now, when queryResultList is non-null, the fragment appends it to goodsList and then calls buildCardItems with new ArrayList<>(queryResultList). buildCardItems is declared to take ArrayList<ListBean>. Its body only reads the list: it loops over indices with size() and builds a separate items list of CardAdapter.CardItem. So the copy exists only to satisfy the concrete parameter type. Nothing needs a snapshot.

I'll widen the parameter to List<ListBean> and pass queryResultList directly. This is better than changing what the query returns to ArrayList, because it loosens the one signature instead of forcing a type on callers. The null guard inside buildCardItems still holds. Behaviour stays the same: one card per item in the new batch, followed by notifyDataSetChanged. Other callers of buildCardItems that pass an ArrayList still compile. I should still check that none of them rely on the method mutating its argument. A test should confirm that loading a page adds exactly as many cards as there are new results.